The scripted test that plays the factor minigame taps the "leave" row of the choice dialog as soon as the cancel option exists, even before the dialog is actually showing it. Tests should only tap rows a player could see, so the run stays realistic and doesn't go flaky.

Today the loop looks up `EventFA01.optionCancel` with `MiniScenesTest.find`, and when it is found it taps the third actor of `MiniGameScene.instance.choiceDialog` right away. The option existing does not mean the dialog has finished showing it. The row's entity may still be invisible, so the tap can land on nothing, or on something no player could press. That probably explains the flakiness after a loss, when the menu returns.

I'll fetch the row entity first and tap it only if `isVisible()` returns true. The loop is already iterating, so on a later pass, once the dialog shows the row, the tap goes through. Waiting for visibility is better than adding a fixed delay, which would be arbitrary. The same guard goes into the shell-game, guild, merchant and dungeon tests. In the dungeon loops, `game.run(0.5)` still has to run on every pass, so time keeps advancing even when the tap is skipped. A test should pin down that the leave row is tapped only after it becomes visible.